In the reader, when a chapter list reload returns nothing (a null response), the chapter table in the open drawer keeps showing the old entries. The backing list has already been emptied, so the screen and the data disagree. The shown list should become empty whenever a reload brings no data.

In PoemsTablesFragment.refreshListData, mList is cleared before the null check, so a null PeotryListBean (or one whose getData() is null) leaves the list empty. But adapter.notifyDataSetChanged() is only called inside the branch where data arrived, next to the onLoadChaptersComplete callback. On a null response the adapter is never told about the change, and the ListView keeps showing stale rows. That is also probably a risk for the ListView, since its cached count no longer matches the adapter.

I'll move the adapter notification out of the branch so it runs either way. I'll leave the listener call where it is, because onLoadChaptersComplete signals that chapters were actually loaded and should stay tied to data arriving. The comment needs to say the adapter is notified in both cases. The test in ReaderActivityTest opens "静夜思", waits for lv_table_list to show 7 entries, calls refreshListData(null) on the fragment found by chapters_fragment_layout, and asserts that the ListView count is then 0.